The date picker's dismiss handling in the date drop-down entry field is private to the view, so the shared cancel listener used for the date pickers cannot call it. Cancelling a date picker should still clear the open state and close the drop-down spinner.

Right now `onDatePickerDismiss` is a private instance method. Oddly, it takes the `DateDropDownEntryFieldAtomView` and the `DialogInterface` as explicit parameters, and it never uses `this`. It sets `view.isDatePickerOpen = false` and calls `view.dropDown.onSpinnerClosed(view.dropDown.dropDown)`. Because it is private and tied to an instance, a separate cancel-listener class cannot reach it.

Other views across the project are moving their lambda bodies into `@JvmStatic` companion functions that shared listener classes dispatch to. So I am moving this method into a companion object as a public `@JvmStatic` function and keeping the same signature and body. Simply making the instance method public would also work, but it would not match the static-dispatch shape the other listeners use. The method already receives the view explicitly, so the move is trivial.

A companion object can still read the class's private members, so setting `isDatePickerOpen` keeps compiling. `dialogInterface` stays unused. The place where the dialog's cancel or dismiss listener is registered still needs a look so that it routes through the shared listener. A test should check that cancelling the picker resets `isDatePickerOpen` and calls `onSpinnerClosed`, and that `onDateSet` still clears the flag.